The pager adapter's item-lookup method builds each tab through a throwaway local variable that is only copied into the returned fragment. The same noise appears across the app. Tidy it so the code reads directly, with no change in which tab appears at which position.

Right now the item method in ViewIndividualItemAdapter declares a local Daily_Fragment, Weekly_Fragment or Monthly_Fragment (tab1, tab2, tab3), then assigns it to fragment. The local is never used for anything else, so it is pure noise. I'll assign the new instance straight to fragment in each branch. Behaviour stays identical: position 0 gives Daily, position 1 gives Weekly, and every other position falls to the else branch and gives Monthly. So a count above three would repeat the monthly tab, and the existing comment stays accurate. I'm keeping the if/else chain rather than turning it into a switch so the change stays minimal.

The same cleanup applies elsewhere. In the fragments' onClick there are unused LinearLayout casts, and in the activities there are sdk locals read only once. A test should check that positions 0, 1 and 2 still return Daily_Fragment, Weekly_Fragment and Monthly_Fragment instances.